The intervention list colours its status badges by passing an explicit false as the third option to LearningStatus's button-style lookup. The other learning screens now leave that option at its declared default. The badges should follow the same default so all screens stay consistent.

Today both status branches in InterventionAdapter pass false as the third argument to getButtonStyle on the learningStatus instance. One branch passes type plus enrollmentStatus, the other type plus countStr. The Kotlin callers in CurrCertDetailFragment and SelectLearningCertAdapter are dropping INSTANCE and the explicit false, so they rely on the parameter's default. This Java adapter can't omit an argument. To let the third parameter take its default, I'll call the static getButtonStyle$default helper. I pass the receiver, type, status, a placeholder false, mask 4 (the bit for the third parameter) and null. With that mask bit set, the placeholder should be ignored. That seems better than keeping a hardcoded false, which would drift if the default ever changes.

The first two arguments, the setText call and how the drawable and colour are applied stay as they are. I still need to check that LearningStatus actually exposes that helper with this signature. A test should check that for the same type and status, the adapter gets the same drawable and colour pair as a Kotlin caller that omits the third argument.